RepositoryAdapter's request that takes no arguments is answered in three ways today. One is a lambda over the ApiService. Another is a stored TokenStore, and the third is a stored GameApi, and fetchUnitRequest has to check all three in a fixed order. Adding a new adapter of this kind means adding another constructor field and another branch, and the order of the checks decides silently which source wins. I want each holder's constructor to say on its own what its unit request does. Every existing adapter must keep returning the same value. Adapters with no unit request must still fail with the same "no request without arguments" error.

Right now fetchUnitRequest checks `platform` first and returns `platform.getReferralInfo().data` if it is set. Next it tries `tokens?.readToken()`. Only after that does it call `unitCall`, passing `repository` in as the ApiService. The token and platform constructors fill in their own dedicated fields. The maintenance, banner, notice and jackpot paths pass lambdas that receive the service as a parameter. So the class has three channels that do the same job, plus a precedence rule inside fetchUnitRequest that no constructor makes visible.

The cause is that `unitCall` has the type `suspend (ApiService) -> Any?`. A token store or a platform service can't be fitted through an ApiService parameter, so each of them got its own field. If the lambda takes no arguments, each caller can capture whatever it needs. The token constructor can close over `holder.readToken()` and the platform constructor over `holder.platformService.getReferralInfo().data`. With that, the `tokens` and `platform` fields can go away.

Another option is to keep the parameter and add more specialised fields, or to make fetchUnitRequest generic over several sources. That just grows the branching I want to remove. The no-argument lambda is simpler. Every constructor then has exactly one way to express its unit request, and fetchUnitRequest shrinks to calling it or throwing the existing IllegalStateException.

The existing service lambdas have to capture `holder.apiService` directly instead of using `it`. This changes their timing slightly. Before, `repository` was read when the call ran. Now `holder.apiService` is read when the lambda is invoked. That is probably also at call time, since the closure reads the property lazily. Still, I should check whether `repository` did anything extra, such as a null check or a fallback, that the direct property read skips. In the token case, `tokens?.readToken()` returning null used to fall through to `unitCall` or the throw. Now a null token comes back as a Success carrying null. No single constructor ever set both `tokens` and `unitCall`, so the fall-through most likely always ended in the throw. That makes this a small change in behaviour for a missing token, and callers of LaunchUrlSuspend probably need to be checked for how they handle a null value.

The constructors that use named arguments, `tokens = holder` and `platform = ...`, become `unitCall = { ... }`. Positional callers that pass four arguments still line up, because `unitCall` stays in the same position. Nothing outside this file should have passed `tokens` or `platform` by name, but a quick search for those named arguments is worth doing. `googleAuth` keeps its position, so the ConfigPair constructor does not change.

Tests should cover each holder-specific constructor and check that fetchUnitRequest returns what the underlying call yields. That means the maintenance announcement, the banner list, the announcement list, the jackpot data, the stored token, and the referral info data. They should also check that an adapter built from a plain ApiRepository returns a Failure wrapping the "no request without arguments behind this adapter" IllegalStateException. It is also worth asserting how a null token comes back, so the new behaviour is deliberate and pinned.